When the health report screen is opened for a specific member passed in the launching intent, it does not reliably show that member's report, especially when no member is currently selected on the home screen. It should load and display the given member's latest weight and body-composition ratings, so reports opened from elsewhere match the member they were opened for.

The report screen probably reads its subject from the global MyUtil.member, which is the member picked on the home screen. When it is launched with a "memberId" extra and MyUtil.member is null, the screen either has nothing to request or shows the wrong person. The report also rates values such as muscle rate against the member's sex, so it needs that member's profile and not just the id. I plan to read the extra first and fall back to the home selection only when the extra is absent. I prefer this to writing into MyUtil.member, which would quietly change the home screen's state. Whether the camp prompt still gets in the way of filling the views needs a look.

The test clears MyUtil.member and launches HealthReportActivity with memberId "200001". That stub member, sex 0, weighed 59.6 kg yesterday with a muscle rate of 40.1. The test waits until tv_weight reads "59.6" and checks that tv_jirou_status reads "标准". That pins both the data lookup and the sex-dependent rating, with the camp prompt shown over the screen.